The worker aggregation code and the phone-number parsing code are cluttered with casts that do nothing. Values read from the connector configuration are cast to the type the getter already returns, and schema attribute names are fetched through an explicit cast to the attribute type. These casts add noise, trigger redundant-cast warnings, and hint at type doubts that do not exist. I want them gone from those spots so the code reads plainly. Behaviour must not change: the same configuration values, flags and attribute names must be read and used exactly as now.

Right now the aggregation setup builds `_attributes` by looping over `schema.getAttributes()` and casting each element to `Schema.Attribute` before calling `getName()`. A little later it reads `EFFECTIVE_DATE_OFFSET` with `(String) config.getString(...)`. It reads the inactive-workers, delta and fetch-by-organization flags with `(boolean) config.getBoolean(...)`. The same `(String)` cast on the effective date offset shows up again in the effective-dated delta branch. The phone parsing helper reads `DEFAULT_COUNTRY_CODE` and `DEFAULT_PHONE_DEVICE` the same way.

None of these casts change anything. `getString` already hands back a String, so casting it to String is a no-op. `getBoolean` probably returns either a primitive boolean or a Boolean, and in both cases assigning it to a boolean local compiles without a cast. The attribute loop only compiles without the cast if `getAttributes()` returns a typed list of `Schema.Attribute`. That is the one assumption I still need to confirm against the schema class. If it turns out to be a raw List, that cast has to stay.

The fix I want is simply to drop these casts and leave the surrounding logic alone. I could also turn the index loop over the schema attributes into an enhanced for loop or a stream, but that is a separate stylistic change and would widen the edit for no functional gain. I'm deliberately keeping the `(Date)` cast on `config.getAttribute(ACCOUNT_AGGREGATION_END_DATE)`. That getter probably returns Object, so the cast there does real work.

For edge cases, the main one is a null flag. If `getBoolean` returns a boxed Boolean and a flag is missing, unboxing into a boolean local would throw. That happens with the explicit `(boolean)` cast and without it alike, so removing the cast doesn't change it. Null strings from `getString` pass through unchanged either way. Dropping the cast on the attribute elements also leaves each `getName()` call unchanged.

Nothing else in the file needs to change. The extra names temporarily added to `_attributes` for the XSLT build, and their removal afterwards, stay as they are. The later call to `checkFetchOrganizationFlag` still receives the same three booleans. I should still grep for other identical redundant casts on `config.getString` or `config.getBoolean` elsewhere in the class. Any I find are the same cleanup, though fixing them is optional.

As for tests, the essential checks are that the class still compiles cleanly and that behaviour is identical. Existing aggregation tests should keep passing with delta on and off, inactive workers allowed or not, and fetch-by-organization configured either way. The effective date offset should still be read in both the initial path and the delta path. A phone parsing test that relies on the configured default country code and device type should produce the same map as before. The schema-driven attribute list should contain the same names in the same order before the XSLT is built.